Several Robolectric tests build HomeActivity by hand and wait only partly, or not at all, for its start to finish. Leftover start work can then run inside a later test and cause flaky failures. Every test should get a home whose start is fully done before it begins.

In DialogActionTest the test builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. That does not wait for the desktop model, the stage model or the app tray's first page to load, so their asynchronous work may still be pending when the test body runs, or after the test ends. Some of the other tests repeat their own partial waitFor checks in much the same way. HomeUser already clears StorageManager, builds the activity, waits for the desktop and stage to load, and then runs the looper for a while. I want one shared path, so I'll extend its wait to cover the app tray's first page, expose the wait as waitForStart, and have these tests call new HomeUser().activity instead of building the activity themselves.

For this test, that means dropping the Robolectric import and the manual looper idle. The dialog handler lookup through getTestHelper().getHomeFragment().getMainView() works unchanged. The test should still check two things: a button reaches only its own listener, and the Home key closes the dialog without firing any action. Those checks now run with the start fully settled, so nothing from the start spills into them.